In the order list, the goods total shown for an order reflects only the first item, so orders with several items show a wrong total and a wrong discount figure. Both should cover every item in the order and be free of floating-point noise such as long trailing decimals. Separately, the logistics button on list rows sometimes shows the wrong label for shipped or completed orders, because recycled rows keep text from earlier use. That button should always read "查看物流" in those states. Users see these numbers and labels directly, so they need to be right.

Right now the goods-total block in OrderType reads `getTotalAmount()` from `getOrderDetails().get(0)` and ignores the other details. The comment above it says as much. Any order with more than one detail line therefore understates `allPrice`. `subPrice` is computed from `allPrice` by subtracting either `getOrderPrice()` (when `getOrderStatus()==0`) or `getPayPrice()`, so the discount text and whether `txtYouhui` is visible are wrong too. The subtraction is done in plain double arithmetic. Even a correct sum can then print values like 0.30000000000000004 through `String.valueOf`.

My fix is to loop over every `OrderDetailsBean` and add the totals in BigDecimal built with `BigDecimal.valueOf`. That goes through the double's string form, so a value like 19.9 stays exact rather than picking up binary error. I convert back to double for `allPrice` so the rest of the method keeps its types. I do the subtraction for `subPrice` in BigDecimal the same way. I'm not changing the bean types or switching the display to formatted currency. That would touch more than this adapter, and the existing `String.valueOf` display stays as it is. The null and empty guard stays, so such orders still show 0.0. A null detail element would still throw, but that was already the case for element zero.

The button text is a separate problem. The adapter sets button texts per status, and `btnLogistics` is probably retitled in some other status branch. Because ViewHolders are recycled, the "待收货" branch and the later branch that wires `openExpress` can show whatever label the view last had. I set the text explicitly in both branches so each bind fully defines the button. Other branches that reuse `btnLogistics` still need a look to confirm they always set their own text.

A test should build an order with several details, for example 10.1, 20.2 and 30.3. It should assert that the total text is exactly 60.6, and that with a paid price of 50.0 the discount is 10.6 and visible. An equal paid price should hide it, and an empty or null list should show 0.0. It should also bind a shipped order into a holder already used for another status and check that the button reads "查看物流".